A reward video ad only works today when both a portrait and a horizontal ad id are supplied. If an app passes just one id (say, portrait only), no ad object is created and the request fails. A null ad from the SDK is also reported as "loaded" before the error. Each supplied id should load on its own, and a null ad should be reported only as an error.

In RewardVideoAdViewModel, setRewardVideoCreate creates mAdRewardVideo and mAdHorRewardVideo only when TestId and horizontalId are both non-null. So a caller that has only a portrait id ends up with no ad objects at all. The fix is to create each object independently under its own null check, so a null id only leaves that orientation empty. I prefer this to requiring callers to pass a dummy id. XAdRewardVideo has the same all-or-nothing guard and needs the same treatment, and the factory's doc comment should be updated to match.

The second problem is in onRewardVideoAdLoaded. It posts onVideoAdLoaded through a_2.a before it checks rewardVideoAd for null. A null ad therefore fires "loaded" first and only then the -100 error. The caller's loaded hook expects mAd to already hold an ad, so I'll move the post inside the non-null branch, right next to mAd.setValue. Tests should cover two cases: a portrait-only id loads, and feeding null into mRewardVideoAdListener.onRewardVideoAdLoaded produces only an error, never a load.